The screen classes, Skeleton among them, refer to their layouts by raw numeric ids such as 2130903094 in both the @Layout annotation and getLayoutResourceId. Any regeneration of resource ids silently breaks them. They should refer to the named layout resource so the ids stay correct.

Right now Skeleton hard-codes 2130903094 in two places: the flow @Layout annotation and the value getLayoutResourceId returns. The other screens do the same with their own numbers: NewDevice, Onboard, QuickTip, PrivacyPolicy and TroubleShooting. These literals are generated resource ids, and they are only valid for one build of the resource table. Once layouts are added or renamed, the numbers can point at the wrong layout or at nothing, and the compiler won't notice. Several classes already carry comments saying the two values must match, and nothing enforces that either.

The fix is to import com.solroro.vuse.R and use R.layout.skeleton in both places. R fields are compile-time constants in an app module, so they are allowed in an annotation. I'm not pulling in a shared constant or reflection, because R is the canonical source. Every screen class with a literal id needs the same treatment. A test should check that getLayoutResourceId equals the @Layout value for each screen.